The audio player service holds its notification manager in a public field called `playerNotificationManager`. During setup the builder's result is copied into a local variable with a slightly different name, `notificationManager`, so the same object goes by two names. Rename the field to `notificationManager` so there is one name throughout, with no change in how the notification or the player behaves.

Today the setup path builds the PlayerNotificationManager, stores it in `this.playerNotificationManager`, and then creates a local `notificationManager` that refers to the same object. Every configuration call after that goes through the local: setPriority, setVisibility, setSmallIcon and whatever follows. The teardown path, which releases the player and clears state so the next onStartCommand with a MediaInfo rebuilds everything, calls `this.playerNotificationManager.setPlayer(null)`. So the code uses two names for one object, and nearby there is also a `systemNotificationManager` for the Android channel setup.

I'll rename the field to `notificationManager` and assign the builder result straight into it. That makes the local redundant, and the existing unqualified calls then resolve to the field, so none of the configuration lines need editing. The other option, keeping the field name and renaming the local, would keep the longer name alive in two places and still duplicate the reference. The teardown call needs updating to the new name. Because the field is public, anything outside this class that reads `playerNotificationManager` would break, so I still need to search the project for other uses. There is no behaviour change. A smoke test only needs to confirm that the notification still appears with the configured icon and priority, and that stopping playback detaches the player from it.